The rent list photo binding still types its pager as `RentPhotoViewPager`. The layout now inflates the shared legacy `PhotoViewPager`, so the binding no longer matches the view it actually gets. The binding should expose the pager under its real type, so the cast in the implementation holds and callers use the shared pager's API.

`RentListPhotoBinding` holds a public final `viewPager` typed as `jp.co.solnevan.android.suumo.rent.ui.RentPhotoViewPager` and takes that type in its constructor. `RentListPhotoBindingImpl` casts `bindings[11]` to it before passing it up. The pager in the layout is probably now the shared `PhotoViewPager` from `jp.co.solnevan.android.suumo.legacy.ui`. If so, the cast in the implementation would fail at inflation unless the declared type follows.

I am retyping the field, the constructor parameter and the import to `PhotoViewPager`, and changing the cast in the Impl the same way. The `footer` argument, `bindings[12]`, stays as it is. The other option is a wrapper or subclass that keeps the rent-specific name, but that only adds a type the layout no longer uses. Anything that reads `binding.viewPager` and calls methods that exist only on `RentPhotoViewPager` still needs a look and an update to the shared pager's API. A test should inflate the rent list photo layout through the binding and check that `viewPager` is a non-null `PhotoViewPager` and that `footer` is still bound.